Code outside the user store needs to work with a user's stored BTID/SQN record. It must be able to reset the user's SQN, find the storage key for that record, and empty the record. Today all of this is private to the store, so other auth code cannot keep the record consistent.

Right now `resetSqnByUser` is private and zeroes the SQN through `setSqnByUser2`. `getBtidSqnKey` is also private. It builds the storage key starting from the user's passid and logs which key it chose. Nothing lets a caller empty the stored BTID/SQN value. Auth code elsewhere is moving to read BTID/SQN through `UserStore` (for example `getStoredSqn`), so those callers need the same reach. I'll make both methods public rather than copy the key derivation, because a second copy could drift and pick a different key for the same user.

For emptying, I'll add a static method that takes the key the caller already got from `getBtidSqnKey`, plus the user name, which is used only in the log line. It writes an empty string under that key through `ConfigStore.putString`. Taking the key avoids repeating the passid lookup. Whether `ConfigStore` offers a true remove, and whether every reader treats "" the same as an absent record, still needs a look. A test should check three things: after clearing, the key reads back empty; `resetSqnByUser` leaves the SQN at 0; and `getBtidSqnKey` returns the same key on repeated calls for the same user and app id.